When a text post on the Pai publish screen cannot be sent because the backend is unreachable, the user should be offered a way to find the unsent post among their drafts. Today nothing guards this path. The desired outcome is that after the upload fails, a confirmation dialog appears, and accepting it opens the drafts screen (MyDraftActivity). This matters because otherwise a user who wrote something offline has no clear way to recover it. A regression test should lock this in.

The publish flow works like this. Tapping btn_publish on PaiPublishActivity starts UpLoadService, and the service does the actual send. The existing tests check the pre-send validation among other things, such as the "说点什么吧" toast and no service being started when the text is empty. Nothing checks what happens when the send itself fails. I want a test that signs in, opens the publish screen with textOnly(), enters text and taps publish. It then stops the server, so the backend is down when the service runs. It takes the started service intent, drives UpLoadService through Robolectric.buildIntentService(...).create().handleIntent(), and settles. After that, the latest dialog should be a ConfirmDialog whose OK button starts MyDraftActivity from the publish activity.

I stop the server after the click and before running the service on purpose. Stopping it earlier could change what the publish screen does before the service starts. I run the intent service by hand because Robolectric does not run it on its own. The cast of ShadowDialog.getLatestDialog() to ConfirmDialog, and the getOkButton accessor, still need a look. The failure path in UpLoadService or its receiver probably has to post this dialog, and that production side may need work too. The assertion compares the started component's class name with MyDraftActivity. That pins down the navigation, not just that some dialog appeared. The imports for MyDraftActivity, ConfirmDialog and ShadowDialog come with the test.